The settings popup's menu-button supplier seems to send its two variants to the wrong helpers. Variant 0 opens the remote menu popup and the other variant handles a button selection. It should instead move focus up or down among the menu buttons, so that directional navigation in the popup works as intended. Invoking it should return Unit.

Today `SettingsPopupSupplier.invoke` switches on `variant`. For case 0 it forwards position, focus requester, button state and entries to `SettingsPopupKt.remoteMenuSettingsPopup`. For any other value it forwards them to `remoteMenuButtonSelected`. In both cases it returns the helper's result directly as the `Function0` value. This lambda is probably meant for up/down key handling on the menu buttons, so opening a popup or selecting a button here is the wrong behaviour. The focus-move helpers `menuButtonFocusUp` and `menuButtonFocusDown` take the same four arguments, so I can swap the targets without touching the captured fields.

Those helpers are presumably side-effecting, so I call them and return `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. The sibling suppliers and thunks in this package get the same call-then-return-Unit treatment in the same change. The comment above the switch still describes popup and selection behaviour and needs a look. Whether focus clamps at the first or last entry depends on the helpers and is worth checking. A test should pin that variant 0 moves focus up, any other variant moves it down, and `invoke` returns `Unit.INSTANCE`.